When a sale ack arrives for a slot now holding a different item, the gate trips its own breaker while evaluating the ack. The sale handler should own that decision and leave the bag untouched. Separately, disarming the automation should also clear a tripped breaker.

Today evaluateAndConsumeAck calls tripBreaker on a mismatch, so merely evaluating an ack moves the gate to OPEN. That mixes judging the ack with deciding what happens next. Instead, on a mismatch I return the gate to IDLE, clear every pending field, and still return ACK_DISPOSITION_MISMATCH_TRIP. The sale handler's mismatch branch (verdict 3, probably mapped from that disposition) then calls onAnomaly with the slot and re-requests the bag, which puts the gate in OPEN. Whether other callers that see MISMATCH_TRIP also need to trip the breaker still needs a look.

setArmed(false) currently drops only WAIT_ACK to IDLE, and OPEN stays until resetBreaker. I am making any disarm drop to IDLE, so the old doc line goes. Because of that, theBreakerHoldsUntilReset can no longer toggle off and on; it should check only that re-arming keeps OPEN. ackVerdicts should drive the mismatch through saleItemAck and assert two things: the state ends up OPEN, and the bag slot still holds the other item.